When a player enters their name after an event, the enter-name dialog chooses the high-score table by switching on the bare event numbers 1, 2 and 3. Nothing there says which number is Putting, Greenside Bunker or Trouble Shot, so a renumbering could silently open the wrong table. The choice should read in terms of the named events, with no change in behaviour.

In the dialog's completion path, I switch on WtgcMain.THIS.getEventIndex(). Index 1 opens WtgcGuiMenuHighScore with PUTTING_SCORES, 2 opens it with GREENSIDE_SCORES and 3 opens it with TROUBLE_SCORES. The same numbers are spread across the codebase: in WtgcMain's event sequencing, in the tournament score total and in WtgcPlayer's putting check. WtgcEventGeneric already has EVENT_INDEX_TROUBLE_SHOT, which its camera check uses, and I'm adding putting and greenside-bunker counterparts beside it. I switch on those names here instead of defining local constants in the dialog, so every caller shares one definition. They must be compile-time constants (static final int) to work as case labels. This file needs an import of WtgcEventGeneric.

The values have to stay exactly 1, 2 and 3 so that each event still opens the same table. Any other index still matches no case and falls through the switch as before. A test should finish each of the three events and check that the high-score menu opens with the matching scores constant.